BaseActivity is hard to read and maintain because of several opaque spots. The date/time picker logic reads Calendar fields through bare integers like 1, 2, 5, 11 and 12, and a comment has to explain what each one means. The view-lookup cache field has an unclear name. setCheckUserLogIn takes a parameter called just "b". There is also a redundant cast of null to String. I want this class to read clearly and to match the naming used in the other activities, with no change to behavior.

Today BaseActivity's date-picker callback builds selectedDate and compares it with minDate by passing raw integers to Calendar.set and Calendar.get. Fields 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH, and 11 and 12 are HOUR_OF_DAY and MINUTE. A comment above them exists only to decode those numbers. The view cache behind _$_findCachedViewById is a HashMap field named _$_cachedViewById, which is nearly the same as the method name. setCheckUserLogIn takes a boolean called b. The default-arguments helper for showProgressDialog assigns (String) null to title.

None of this is a bug. The point is readability and consistency. The other activities are getting the same treatment: ReservationActivity, ProductDetailActivity and ClaimPointActivity are renaming their own cache fields to viewCache. BaseActivity should use that name too, so the pattern looks the same in every class. For the Calendar calls, the named constants are the obvious fix. They compile to the same values, so behavior cannot drift. Once the names say what each field is, the long explanatory comment is no longer needed. I keep only the note that MONTH is zero-based, because that fact still surprises readers.

The rest is mechanical. I rename the parameter to checkUserLogIn and assign it to this.checkUserLogIn. The cast on null goes away because it adds nothing. I leave the method name _$_findCachedViewById alone. Subclasses override it, as ProductDetailActivity does with @Override, so renaming it would have to happen in every subclass at once, and that is outside this cleanup. The viewCache field is private, so renaming it touches only this class. Subclasses that declare their own field with the same name simply shadow it, which is fine. I still need to check the rest of the project for anything that reaches _$_cachedViewById by name, such as reflection.

Edge cases are limited to keeping the minimum-time logic exactly as it is. The comparison is still "year, month or day differs from today", which leaves minTimepoint null. Otherwise the code still adds delayMinute to the current minute and reads the current hour, and the existing minute-overflow handling below stays untouched. A test should pin that down. Selecting today's date should give a minimum timepoint equal to now plus the delay, carried over into the next hour (for example 10:45 with a delay of 30 gives 11:15). Selecting any other date should give no minimum. A second check should confirm that _$_findCachedViewById returns the same View instance on repeated calls with the same id.